The member tests borrow helpers from each other. MemberProfileTest pulls `type` from MemberLoginTest and `follow` and `userWithMobile` from MemberPasswordTest, and keeps its own `loginAs`. The discover tests have another set with a different password and city code. The result is tests that depend on unrelated test classes, and preconditions that differ for no reason: the same "registered, signed-in user" is built three ways. I want one shared way for any test to register a user, optionally with a verified mobile, and sign the app in. MemberProfileTest should use it and keep testing the same screens.

Today MemberProfileTest builds its preconditions by hand. `loginAs` registers a user with password "secret1" and city 370600, calls User/login, parses the "data" object with Gson into a `User`, and pushes it into `MobileUser`. For a user with a mobile it calls `MemberPasswordTest.userWithMobile`, which sends a code, checks it and then registers. To move between screens it uses `MemberPasswordTest.follow(Activity, Class)`, and to fill fields it uses `MemberLoginTest.type`. DiscoverBase has its own `login(name, mobile)` that registers with "pw123456" and city "0535", plus its own `type`, `follow(Intent)` and `dialog`. These are three near-copies with different defaults, and static imports between sibling test classes.

The cause is that AppTestBase offers server access (`api`, `smsCode`) and screen helpers but no sign-in, so each test class has grown its own sign-in code. I am moving this into AppTestBase, which all of these classes already extend. It will get a `PASSWORD` constant and `register(name, key, value...)`. That method always sets the password, adds cityCode 370600 unless the caller gives one, verifies any "mobile" by its SMS code the way the sign-up screens do, and asserts the register answer has state 200. Beside it goes a `login(User)` that signs the app in and returns the user, so `login(register("binder")).id` reads naturally. I also want a `follow` that takes the started Intent plus the expected class, which covers both the checking variant and DiscoverBase's plain one. A caller then writes `follow(nextStarted(me), ResetUserName.class)`. I prefer this to keeping `loginAs` and adding a mobile parameter: a varargs register also covers the discover tests' needs, and separating "exists on the server" from "signed in on the device" lets a test create a second user without signing in as them.

That separation matters in MemberProfileTest. In the refusal test, "othername" only needs to exist, so it becomes `register("othername")`. In the car-friend test, "carfriend" no longer has to be signed in at all. Only "viewer" is. In the edit test, the old code registered, changed the audio over the api, and then re-read UserInfoiPhone into `MobileUser` so the voice length would show. I now call `login(u)` after the ModifyInfo. That only works if `login` gives `MobileUser` the server's current record, including the voice, and not just the object that register returned. I need to confirm this when I write it.

I am also dropping the check that `api("get.php?id=" + avatar)` returns something. The test still asserts that the toast says "修改成功" and that UserInfoiPhone reports the new avatar, and those are what the profile screen is responsible for. Fetching the stored file through the action helper is probably the wrong tool. The base is gaining a `get(url)` if that check is wanted later.

Other files have to move too. MemberPasswordTest loses `userWithMobile` and `follow` and switches to `register(..., "mobile", ...)`. Its forgot-password test registered with "oldpass1" and will now use `PASSWORD`, so any later check of the old password must follow. DiscoverBase loses `login`, `logout`, `type`, `follow` and `dialog`, and its tests change from "pw123456"/0535 to the shared defaults. Anything that relied on city 0535 needs a look, and so does every caller of the one-argument `follow`. The stale static imports and the Gson/JsonParser imports go.

The tests themselves stay the checks. The profile test must still show "profileman", "男", the 12" voice and "未绑定", and must still step through the rename, gender and signature screens. The binding test must still refuse a short number and a wrong code. The car-friend test must still find "carfriend". Because `register` now asserts state 200, a precondition that fails will stop the test at setup, which is clearer than a failure in a later screen.